When an existing group is edited, its leader and members can show up twice in the staff list: once at the top as the group's own people, and again among the staff the server returns. Each person should be listed only once, or picking them gets confusing.

In showMembers, GroupFragment clears and rebuilds the members list. When editing, it first puts the group's leader and current members at the front, then appends every entry of lists unconditionally. The Javadoc assumed lists held only staff in no group. Now lists are the staff a group can take, which probably includes the edited group's own people, so they appear twice. The leader and member adapters both read from members, so both would show the duplicates.

I keep the ordering, with the group's own people first, and skip any incoming Member whose id is already among them. Matching on getId() rather than object equality matters because the server returns fresh objects. I collect the shown ids once before the loop. A new group has nothing in front, so every entry still passes through. A test should edit a group and check that each person appears exactly once, with the leader and members ahead of the other staff. I also update the Javadoc to describe what lists now holds.